When a JenaTransaction commit or rollback on the database connection throws, the connection is never closed. A failed transaction therefore leaks a JDBC connection. The connection should be closed whether or not the commit or rollback succeeds, and the failure should still surface as the same transaction exception.

In the commit and rollback paths of JenaTransaction, I take the Connection from the DBConnectionWrapper, call commit() or rollback(), and then close(). If commit() or rollback() throws SQLException, execution jumps straight to the catch and close() never runs. After every failed commit or rollback the connection stays open, and for a pooled or real JDBC connection that is a leak. Wrapping each call in try/finally makes close() always run. The outer catch stays as it is, so SQLException is still wrapped in TransactionException or TransactionRollbackException with the same CoreMessages.

One edge case: if both the commit and the close throw, the close exception from the finally block masks the original. It still reaches the outer catch as a SQLException, though. Other options would be a separate close helper that swallows its own errors, or try-with-resources, but a plain finally keeps the change small and matches the style of the surrounding code. A test should use a mock Connection whose commit(), and separately rollback(), throws. It should assert that close() is still called and that the matching transaction exception is raised.